Event-bus codes are scattered as bare numbers: 104 for live price updates, and others such as 102, 105, 106 and 1001. That makes senders and subscribers hard to match and easy to get wrong. Each code should have one shared, named definition that every sender and handler refers to, so they stay in step.

In this order detail screen, onEventComming switches on the raw code 104. When it arrives, changeOrderPrice runs unless mIsHistory is set. The meaning of 104, a set of product codes whose prices changed, posted by the WebSocket data manager, lives only in comments. The same literal is repeated in the home fragment, the follow-order screens and the main activity. A mistyped or reused number would compile fine and silently break the link between sender and receiver.

I'm naming the price-update code EVENTCODE_UPDATE_PRO_PRICE in a shared EventConstants holder and referring to it from every case label. A per-class local constant would only spread the duplication. The value must stay a compile-time int constant so it can still be a case label. Behaviour here should not change: the history guard stays as it is. Other senders and handlers also move to named codes, the sticky goods-code post among them. A test should check that posting the named price code still triggers changeOrderPrice for a live order and is ignored for a history order.